In the weather icon lookup helper, the local variable that holds the package name is spelled `pgk`, which reads like a typo for `pkg` and slows down anyone reading or searching the code. It should be renamed so the name says what it holds. Behavior must stay exactly the same: the same drawable lookups in the same order with the same fallbacks.

`getWeatherIconByCode` stores `context.getPackageName()` in a local named `pgk`. It then passes that local as the package argument to every `resources.getIdentifier` call. There are five such calls: the night variant, then the day icon when no night icon exists, the day icon in day mode, the plain "weather" fallback, and the size-specific "weatherna" fallback. The name is a transposition of `pkg`. Nothing breaks because of it, but it looks like a mistake and hides what the value is. The same cleanup probably applies to other misspelled identifiers in the project, such as `showWaring`, `animal`, `sbuTime` and `infoses`, and those can be fixed alongside this one.

I'm renaming the local to `pkg` and updating each of its uses. I'm not inlining `context.getPackageName()` into each call, because one local keeps the five lookups short and reads clearly. Since this is a method-local rename, no callers or other files depend on it. A test still matters, even though a missed usage would simply fail to compile. It should check that night mode falls back to the day icon, and that an unknown code ends at "weather" and then "weatherna" plus size, giving the same ids as before.